On the order confirmation screen, tapping pay with a payment method selected can crash the app if the price info has not loaded yet. Also, rebuilding the order countdown can leave an earlier timer still ticking. Both should behave cleanly.

In the pay click handler, once payType is non-empty, I read viewModel?.getPriceInfoData()?.value!!.isShowDiscounts inline as an argument to payEvnoVo. If the price LiveData has no value yet, the !! throws. I want to read the price info into a local first and return early when it is missing. That check has to come before payWaiting is set to true. Otherwise onResume would re-query an order that was never requested. A test should pin down that tapping pay with null price data neither crashes nor sets payWaiting, and that payEvnoVo receives isShowDiscounts when the data is present.

The countdown builder assigns a new CountDownTimer to countDownTimer without touching the old one. If the builder runs twice, the first timer keeps calling onTick and onFinish, so I cancel any existing timer before replacing it. Callers still call start() themselves. It would be worth checking, probably with a test, that only one timer fires after a rebuild.